The main window's two buttons are still held in fields with generic builder-style names, jButton and jButton2, and are reached through getJButton and getJButton2. Reading the code, you cannot tell which button runs the search-and-replace ("Do It Now") and which opens the browse dialog ("..."), so every reference to them means a trip to the getter to check. I want both buttons named for what they do, so the layout code and any future edits read plainly. Nothing the user sees or does should change.

In MainGUI, both buttons are created lazily in private getters. getJButton builds the button labelled "Do It Now", attaches its action listener and returns it. getJPanel puts it into jPanel. getJButton2 builds the "..." button with its own listener, and the content-pane setup adds it directly with the cBrowse constraints. The code works, but the names describe nothing. Next to fields like tarSearch, jButton and jButton2 make the layout code hard to follow.

This is a pure rename. The fields become btnDoIt and btnBrowse, matching the short type-prefix style that tarSearch already uses. The getters become getBtnDoIt and getBtnBrowse, so the field and accessor stay paired the way the rest of the class pairs them. I'm keeping the lazy-init getter pattern, the button texts, the listener bodies and the layout constraints exactly as they are. I'm not renaming the labels, panels or scroll panes in the same pass, though they are just as generic. Doing them separately keeps this change small and easy to check.

Every reference has to move together: the two field declarations, the null checks, the construction, the setText and addActionListener calls, the return statements, and the two call sites in getJPanel and the content-pane setup. Both getters are private, so nothing outside the class can call them by the old names. I should still search the file for any stray jButton reference, for example in a listener that toggles enabled state. There are no behavioural edge cases. A test, or a manual run, only needs to confirm that the window builds with "Do It Now" in the panel and "..." at the browse position, and that both buttons still fire their actions.